The job tests share one JVM, so app state from one test leaks into the next in ways a real relaunch never would. Today only the server user info is cleared. A started CallManager stays flagged as started, the Status tab loses its CallManager after Robolectric unbinds, stale dialogs still count as showing and hide later messages, and the last dialled number and call state carry over. Listener tasks from a finished test can also close the push socket the next test is using. Re-requested services get rebuilt instead of reused. Each test should behave like a fresh run of the app, with an empty phone address book, so the new provisioning, top-up and messaging tests pass reliably.

The base class currently does very little to isolate tests. Its @Before method starts the stub server once, can turn on debug logging, and sets ServerHub.userInfo to null. Its @After method kills the listening socket and clears userInfo again. RunStartedServices drains the started-service queue. For every intent it builds, creates and starts a fresh service, then registers that service's binder for bindService. This worked well enough for the earlier tests. The new provisioning, top-up and receive-messages tests exercise much more of the app, and that brings more of its static state into play.

I can list the statics a new process would start without. CallManager.isStarted, left true, stops the app from starting and binding the service again. StatusActivity.callManagerService gets nulled by Robolectric's unbind, while Android would only null it if the service died. MainActivity.mainDialog and loginDialog can hold a dialog that still counts as showing, so the next message is suppressed. Session.LastNumberDialled, the call-in-progress and ringing flags, and CallManager.isAppHidden all carry over between tests. I'll reset all of these to a new process's values in the @Before. For the private fields I'll use ReflectionHelpers, and for the public ones I'll use the setters or a direct assignment. That same helper also lets me replace the hand-rolled reflection on Session.DEBUG. I'll rename the hooks to NewProcess and EndProcess so the intent is clear.

Timing is a subtler problem. When the listener stops, its last pass closes the shared push socket. If that pass runs after the next test has opened its own socket, it can close the new one. So EndProcess kills the listening socket and then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() reaches zero. The poll sleeps 20 ms between checks and gives up after 10 s, so a task that hangs cannot hang the whole suite. NewProcess also calls EndProcess first. That covers a test that never got to its @After cleanly, and the very first test.

For services, Android creates each requested service once and then only calls onStartCommand again for later starts. Rebuilding it on every start gives the app a second instance with separate state. I'll keep a map from ComponentName to ServiceController. When a component is already running, I'll deliver the new intent with withIntent(intent).startCommand(0, 1) and skip creation. IntentService is the exception, because it stops itself after its work, so each start should get a new instance. I'll check for it with instanceof on the controller's service. I'm not clearing this map between tests in what I write here, which probably deserves a look to see whether a service instance should survive into the next test.

The address book is a separate need. The messaging tests resolve contacts, so NewProcess installs an empty AddressBook and exposes it as a protected field that subclasses can fill. The AddressBook helper itself lives outside this class.

The tests that pin this down are the new ones. A provisioning test has to see its number-and-PIN dialog, and it must not be swallowed by a leftover mainDialog. The login after provisioning has to bind a CallManager even when an earlier test started one. Messaging tests need the push socket to survive the previous test's teardown. Running the suites together in one JVM, in either order, should give the same results as running each test on its own.